The data binding classes for the dashboard campaign list view holder, the tutorial screens, logout, market list and the main activity look up their layouts through `com.pelleren.royalcanin.R_2` rather than the app's regular `R` class. These references should resolve through the same resource class as the rest of the app. Then every inflate and bind entry point points at the real layout ID, and `R_2` stops being needed to compile these classes.

Right now `ViewHolderDashboardCampaignListBinding` imports `com.pelleren.royalcanin.R_2`. All three of its layout-dependent entry points pass `R_2.layout.view_holder_dashboard_campaign_list`: the deprecated `bind(View, Object)`, the four-argument `inflate` and the two-argument `inflate`. It is unclear why a second resource class exists. The layout ID handed to `bind` and `inflateInternal` has to be the one the framework resolves at runtime. So any mismatch probably means inflation or binding fails, or uses the wrong layout.

The fix is simply to import `com.pelleren.royalcanin.R` and use `R.layout.view_holder_dashboard_campaign_list` in those three places. I considered keeping `R_2` and making it agree with `R`. That would keep two sources of truth alive for no gain. `R` is the class the resource system already maintains, so pointing straight at it is the smaller change and the one less likely to drift. The field names stay the same. Only the owning class changes, so the argument order and the casts stay as they are.

The same swap has to happen in every binding class that still uses `R_2`. That covers `FragmentTutorialBinding`, `FragmentTutorialItemBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, `ActivityMainBinding` and probably a few more. A project-wide search for `R_2` should then come back empty. A useful test inflates each binding through both `inflate` overloads and through `bind(view, component)`, and checks that a non-null binding is returned with its views populated. That pins down that the ID resolves to the intended layout.